When a send-code request or one of the other simple calls that expect a String reply returns a server-side error, the app seems to treat it as success and runs the success callback. These calls should use the app's standard response handling, so that errors reach the error path and show feedback.

Right now ForgetPasswordSendCode adds params to the request and hands `param.toAwait<String>()` to `launchWithProgress`, with progress shown and `DispatchingCallback(viewModel, 7)` as onSuccess. `toAwait<String>` probably takes the body as a plain string. If so, a reply that carries an error code still completes normally, and the success dispatch fires. I am switching to `toAwaitResponse<String>()`. That is probably the parser that unwraps the app's response envelope and throws on a failure code, which sends errors into `launchWithProgress`'s error handling. The other option is to check the code inside every callback, but that would repeat the same logic at each call site.

The same swap goes into LoginSendCode, BindPhoneSendCode, LoginGetThirdPartyBind, ForgetPasswordForgetPassword, the product and gift coroutines, DetailInfoSubmitViewModel, and the `tryAwait` call in LiveDetailsActivity. I still need to check two things. First, whether the parser accepts a null or empty data field for String, since many of these endpoints probably return no data. Second, the callbacks that consume the reply, such as `setUsage`, `clickBack` and `execThumbsUp`, will probably now get the unwrapped data instead of the whole body. A test should check that an error reply to send-code reaches the error path and not callback 7, and that a success reply still dispatches it.